Some model classes no longer expose a few fields as Kotlin properties and offer getter and setter methods in their place. Examples are the facility's park type, the seat image's block name and image, and entitlement and stage ids. Callers in the ticket logic still use property syntax, so the code no longer compiles. Callers need to use the new accessors and keep the same behaviour.

In the ticket logic, the entry-request history is copied into a Realm object. That copy reads `parkType` from `entryRequestFacility` and assigns it as a property. Elsewhere the code picks the seat image whose `seatBlockName` matches the history's block and reads its `seatBlockImage`. Those model types now offer only `getParkType`/`setParkType`, `getSeatBlockName` and `getSeatBlockImage`. My guess is they are Java-style or use a custom accessor that Kotlin can't map to a property, so property syntax no longer resolves. I could add Kotlin property wrappers on the models. But other callers, such as the reservation card, the action creator, the Crashlytics logger and the ticket state actions, are moving to explicit getters at the same time, so I follow that pattern.

Null handling has to stay the same. The safe calls on `entryRequestFacility` and on the `firstOrNull` result still give null. `setParkType` receives that null the way the property did before. A test should check that park type and the matching seat block image still come through. It should also check that a missing facility or an unmatched block name still yields null.